Reading a dispersion file and producing its PDFs fails quietly or leaves bad files behind. If the chosen file cannot be read (for example, it is saved in Latin-1 rather than the expected encoding), the error is swallowed and a partial report carries on. A file without a trailer breaks the summary instead of explaining why. Asking for the summary PDF before any file is loaded can leave an unclosed, unreadable PDF in the folder. Each case should tell the user what went wrong. Any PDF left on disk should be a properly closed file. Payments should still load when only the trailer is missing.

Today `lecturaReportes` reads the file inside a try whose `catch (IOException e)` block is empty. It then returns whatever `reporteTEF` it has built so far. A read failure such as a charset error therefore reaches `cargarArchivo` as a half-filled report with no message. `cargarArchivo` already treats a null result as "the alert has already been shown" and stops. So the natural fix is to show an error in that catch, starting "No se pudo leer el archivo" and including the exception message, and then return null. The comment in `cargarArchivo` needs to say that a null can also mean the file could not be read.

The summary section calls `reporteTEF.getLecturaReporteTEFTrailerArchivo()` and immediately reads fields from the result. When the file has no SPTA line, that result is probably null, and the call throws. I could reject the whole file up front, but the detail rows are still valid. I would rather keep the payments table and skip only the summary, showing "No se pudo cargar el resumen porque el archivo no tiene trailer." before returning.

For the PDFs, the per-receipt loop creates `Document` inside the try and calls `document.close()` only at the end of that block. Any exception partway through leaves the file open and truncated. I plan to declare `document` before the try and close it whatever happens, probably in a finally. While I'm in that loop, I will read `rutaArchivoSeleccionado` once into a local `carpeta`, so that a folder picked meanwhile in the other PDF action does not change where the remaining receipts go. The summary PDF, `generarReportePDF`, probably has the same close problem. I still need to check how it handles a missing report and make sure it reports "Error al generar el PDF" and closes the document.

In the test class, the `cargar` helper only accepts a sample name today. I'll make the main helper take a `File` and keep a name overload that calls `muestra`, so tests can load files they write into `carpeta`.

The tests should pin down three things. First, rewriting `dispersion_12posiciones.txt` in ISO-8859-1 makes `lecturaReportes` return null with exactly one alert starting "No se pudo leer el archivo". This probably relies on the sample containing non-ASCII characters, which makes the default read throw. Second, the same sample with its SPTA lines filtered out still loads: three rows in `tableResultadosPagos` and exactly the trailer alert. Third, calling `generarReportePDF` with no file loaded gives one alert starting "Error al generar el PDF", and the file left in the folder opens with `PdfReader`, which proves it was closed properly.